The buttons on the screen reached from the menu icon sit lower than they did before. The UI test still taps them at the old height, so it misses them. The test needs to hit the buttons where they are now so it keeps checking that both paths work: returning to the menu, and starting a new game in mode 2.

The test opens a screen by tapping the menu icon at (iconX, 1170) and waiting for it to become "Active". It then taps a button at y 1067: at x 240 it expects StateMenu to return, and at x 480 it expects StateGame with "InitialGems" and getGameMode() equal to 2. The screen's layout probably changed somewhere else in the project, so those buttons now sit at about y 1145. Taps at 1067 no longer land on them, and the waits time out.

The simplest fix is to move the y coordinate of those two taps to 1145 and leave x unchanged. The icon tap at 1170 and the step between the two button checks keep their current coordinates. I could compute the coordinates from the layout, but that is a larger change than this test needs. I still need to check the new button bounds in the layout code so that 1145 falls inside both buttons. The test should keep pinning down that each button leads to the expected state and game mode.